A rewarded video that is shown again after it has started, but before it is rewarded or closed, tries to replay an ad that has already been used up. A rewarded close also reports a second, contradictory isEnded:false to the script. A second show should load and play the next ad, and each video should report how it ended only once.

Today showAd checks only _playing and _loaded. onAdShown sets mAd to null but leaves _loaded true until close or reward, so a show in that window enters the loaded branch and dereferences a null ad. I gate that branch on mAd.getValue() being non-null as well. That way the else branch, which loads a fresh ad, handles it, and I don't have to clear _loaded early. Clearing it early would break the close bookkeeping. onAdClosed always sends isEnded:false even when onAdReward has already sent isEnded:true. Probably onAdReward clears _loaded, so that flag tells me whether the script has already heard how the video ended. I capture it before resetting and send isEnded:false only when it is still set. onAdError should also clear _loaded and call onVideoErrorHandler, so a later close stays silent.

The test should run the main looper only until "视频开始播放." is logged, step one more task, and then show again. It should expect two isEnded:true, no isEnded:false, and one load callback.